AuthStore keeps the loaded session in memory with no way to discard it, so later loads can return stale credentials. Callers need a way to reset that copy, the credential-saving call should be clearly named, and AuthStore should use the app's shared key-value settings store.

Right now AuthStore writes the user ID, token and username to SecurePreferences under a ReentrantLock, and falls back to memory when secure storage throws. The load path builds a Triple, stores it in cachedSession and returns it. Nothing ever clears cachedSession, so once it is filled every load in the process returns it, even if the stored values change. I am adding an initialize(context) that clears cachedSession under the same lock, so the next load reads the store again. The context parameter is unused for now, but it matches the initialize(context) shape the SP settings object uses.

The settings store is now the SP object. I import it as Analytics so the existing references in AuthStore keep compiling without edits. I am also renaming saveSession to saveCredentials, which means every caller has to be updated.

One edge case needs checking. If the in-memory fallback for a failed secure write is held in cachedSession, clearing it throws those values away. A test should confirm that load after initialize goes back to the store, and that save, initialize, load still returns the saved credentials.